The composable entry points, such as ResultHolder's barber screen function, take their composer as the unclear type K.p_2 rather than Compose's own Composer. Callers have to wrap currentComposer to call them. These signatures should accept the real runtime Composer, so the screens can be called directly from ordinary Compose code.

Right now the barber screen entry in ResultHolder takes a composer parameter of type K.p_2. It calls composer.show with a BarberScreenLambda that carries every callback plus changed and default. Elsewhere the same opaque type shows up as a cast target inside the lambda classes and as a wrapper around currentComposer at call sites. That wrapping is the friction. I'll change the parameter type to androidx.compose.runtime.Composer and import it. I'll leave the key, the lambda arguments and the flags alone.

This only compiles if the change is made everywhere together. The K.show extension has to accept Composer; that still needs a look. BarberScreenLambda's invoke has to cast to Composer, and it should call updateChangedFlags where it now calls K.d_2.S. Any caller that builds K.p_2(currentComposer) should pass currentComposer directly. A test should check that the barber screen still renders with the same changed and default bits after the switch.